Login requests from the HttpRequester client ignore the device's or JVM's configured proxy. They always connect directly, so on networks that require a proxy, login calls fail. They should honour the system's default proxy settings, the same way the file-picker client should.

HttpRequester builds a DefaultHttpClient on a ThreadSafeClientConnManager with its own SchemeRegistry. It never sets a route planner, so the client uses the default planner and reads proxy information only from HttpParams. Nothing puts a proxy there, so every request goes direct and the system proxy configuration is never consulted. The fix I want is to have routes resolved through java.net.ProxySelector. Installing a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault() does that. It asks the selector per target URI, so http and https can follow different proxy rules, but it keeps using the selector that was the default when it was built. Setting a single fixed proxy in params would miss the per-URI choice.

The FilePickerClient needs the same treatment on its wrapped DefaultHttpClient. I cast the client and reuse its connection manager's scheme registry. If no proxy is configured, the planner should fall back to a direct route. A test should check that requests go through the proxy when one is set and stay direct when none is.